The row content builder in MenuRowContent still reads the label's old field names (firstTitle, firstImage, secondTitle, secondImage). The label type now uses text1, image, text2 and image2, so this code no longer compiles. It needs to read the renamed fields so each menu row keeps showing the same title and image as before.

In MenuRowContent, when index is 0 the code takes the title from itemLabel.firstTitle and the image from itemLabel.firstImage. For any other index it uses secondTitle and secondImage. In both cases it wraps the image string in ImageData and pairs it with the title in an ObjectPair2. The label class's fields are being renamed to text1, image, text2 and image2, so these four accesses have to follow. The mapping is one to one: firstTitle becomes text1, firstImage becomes image, secondTitle becomes text2 and secondImage becomes image2.

I'm keeping the null handling as it is. A null itemLabel still gives a null title and an empty image string, and a non-null label passes its field value straight through. Other places that read the old names probably need the same update, and the compiler will find them. A test should build a label with different values in all four fields and check that index 0 gives text1 with image, any other index gives text2 with image2, and a null label gives a null title with an empty image.